The checkout screen never shows the booking status line. It stays empty even when the offer carries a sales argument, such as a note about how the booking is handled. The line should appear whenever the offer has a sales argument, showing its icon and its formatted text with any links intact. Users should see the same reassurance on checkout that they see on the offer.

Today CheckoutState hard-codes bookingItem to null, so the screen has nothing to render in the status slot. The view model's state appears to carry a salesArgument for the offer, with a type, an icon and an optional paragraph. The screen already consumes a BookingItem, so the fix is to build one from that argument whenever it is present. I pass the type's name as the identifier along with the icon. The text is the awkward part. The platform paragraph is a com.teldevo.model.platform.Paragraph, but the status line draws the app-level Paragraph made of ParagraphPart entries keyed by ParagraphPartKey. So I need a small private conversion that keeps the template and maps each part's key, text and type, and wraps any link value in AppUrlString so links stay clickable.

I keep this conversion private to the contract file rather than adding a general mapper somewhere shared. Only this status line needs it for now, and a wider mapper can come later if other screens ask for it. Two edge cases matter. With no sales argument the item stays null, just as it is today. A sales argument without a paragraph still yields an item, with null text, so the icon alone shows. Tests should cover three cases: a null salesArgument gives a null bookingItem, the type name and icon are passed through, and the template, part keys, texts, types and link values survive the conversion. AppUrlString's import and the salesArgument field on the state still need checking against the rest of the project.